The appointment goods confirmation fragment no longer builds. Several of its calls use argument and property names that do not match what the adapter, the submit and estimate beans, and the HTTP helper currently expect: the adapter's goods list, the submit order items, the estimate price items, and the success and error callbacks of the minimum weight check and price estimate requests. Sibling screens in the appointment flow need the same alignment. I want this screen to compile again and to behave exactly as it does now: the same values sent, the same pricing and minimum weight flow.

The fragment reads its goods back from goodsAdapter through a getDatas() call, builds SubmitOrderBean items with cateid, infoId, num and amount, and builds EstimateItemBean items with infoId plus weight or quantity. It also passes success and failure lambdas to the HTTP helper for Url.checkMinWeight and Url.estimateItemPrice. Those names don't line up with the declarations it is compiled against, so every call site here fails to compile. The logic around them is fine: the pricingRequestId guard that drops stale responses, treating any result other than "0" as no price, skipping count items whose quantity is 0 or less.

So I only rename at the call sites. goods becomes goodsAdapter.datas. The submit item uses cateId, infoId, count and weight. The estimate item uses id and either estimateWeight or count. The callbacks become callback and error. I considered adding aliases or overloads on the beans and the helper to keep the old names working, but other screens in this flow are being moved to the same names (AppointInfoFra and PublishAiAppointFra now build EstimateItemBean with id and estimateWeight or count, and pass callback and error). One set of names is cleaner than two. I still need to check the actual bean and helper signatures before trusting that each name matches.

The values have to stay the same. item.count still fills both count and weight on the submit item, exactly as it filled num and amount before. The estimate mapping keeps its two branches and its null filtering. A test should build submit items from a couple of goods and check that cateId, infoId, count and weight carry the resolved category and the item's count. It should also check that weight items map to estimateWeight, count items map to count, non-positive quantities are dropped, and a response with an old request id is ignored.